The tab labels on the Browse screen are drawn with a plain text call, not the shared tab label component used for tabs elsewhere in the app. Their styling can therefore drift from other tab rows. Browse tab titles, including the "(n)" badge suffix when a tab has a badge number, should render through the same tab label component so all tab rows look and behave alike.

Right now each tab in the PrimaryTabRow in BrowseTab builds its title from stringResource(content.titleRes). When badgeNumber is non-null it appends " (n)", and it hands the string straight to Material3 Text. The companion lambda class in presentation.components already has two kinds. Kind 0 renders through a bridged Text. Any other kind renders TabsKt.TabText with the same string and null for its other two arguments. I plan to construct it with kind 1 and invoke it with currentComposer and 0. The class checks shouldExecute with (0 & 3) != 2, which is true, so the label always draws and never falls through to skipToGroupEnd. Calling TabText directly would also work. Going through the shared lambda probably keeps one path for tab labels, though other call sites still need a look to confirm that.

The badge text keeps its current string format, because TabText's extra slots stay null. The Text import in this file is no longer used, so it goes. The currentComposer and TextLambda imports come in. A test should pin two cases: a tab with a null badgeNumber shows only its title, and a tab with a badge shows "title (n)". Both should render through the tab label style.